The nav-data classes call Kotlin runtime helpers through an unclear `gs.Intrinsics` import with one-letter methods like `a` and `f`. That hides what the equality and null checks do. They should use the real Kotlin intrinsics under their readable names so the code can be read and maintained.

Right now `FrozenScreenNavData.equals` compares `frozenExpiresAt`, `mostRecentApplicationUUID` and `productUUID` through `gs.Intrinsics.a`. The mode and the merchant flag are compared directly. From how it is used, `a` is the null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. That fixes the unclear reference without changing how equality behaves. I keep the helper instead of switching to `Objects.equals` or hand-written null checks, so these classes stay consistent with the other nav-data classes that still call `Intrinsics`.

The same renaming has to go across the sibling classes: `f` becomes `checkNotNullParameter`, `gs`/`fs`/`tr` types become `kotlin.*`, and the project needs the Kotlin stdlib on the classpath. `m_2` and `StringFormatUtils` still need a look but are left alone here. A test should pin down that equal field values, including nulls, still compare equal, and that any single differing field makes them unequal.